The toolbar composables are hard to read and maintain because their key Compose types appear under short, unclear names. The keyboard controller, the text input service, the modifier, text style and focus requester types, and the default empty modifier all look like this. Anyone working on the search toolbar has to guess what each one is. The toolbar file should refer to these with their real Compose names, matching the wider readability cleanup going on in other UI files. What the toolbars do and how they look must not change.

Right now the toolbar functions in ToolbarsKt work correctly, but they are written against types I can't identify at a glance. The search toolbar reads a keyboard controller typed as d2_2 from the composition local s1_2.b. If that is null, it reads a z_2 from u0_2.l_3 and, when that exists, remembers a w0_2 built from it, keyed on whether the service changed. Elsewhere the default modifier is written as Modifier.Companion.v, imported from s0, and text styles and focus requesters come from t1 and v0. None of these names tells a reader what the object is for.

The need is purely about clarity. From the way they are used, d2_2 is the software keyboard controller, z_2 is the text input service, and w0_2 is the controller that delegates to that service. The s0, t1 and v0 types are Compose's Modifier, TextStyle and FocusRequester. I want each declaration, cast and constructor call to say that directly: SoftwareKeyboardController, TextInputService and DelegatingSoftwareKeyboardController. Modifier, TextStyle and FocusRequester should be imported from their androidx.compose.ui packages. The default modifier becomes plain Modifier.Companion, which is itself the empty modifier, so the extra .v field access goes away.

I'm only renaming; I'm not rewriting the logic. The code itself hints at a larger cleanup, with helpers like x1_2, h1_2, x_2 and s1_2/u0_2 still carrying short names. Renaming all of those now would widen the change a lot and raise the chance of a mistake, so I leave them. The remember-and-cache block around the delegating controller stays the same, including its startReplaceableGroup keys, the changed check on the service, and the two endReplaceableGroup calls. The null path for a missing service also stays: the field runs with no controller. The captured copies of the controller passed into the search field lambdas only change their declared type. The same goes for the keyboard options built with the search IME action.

The main edge case is Modifier.Companion used as a value. It needs to be accepted wherever the old instance went: x1_2.l, x1_2.g, RowScope.d, and the currentModifier defaults in each toolbar variant. It also appears as the declared type of baseModifier. The helper signatures should accept a Modifier, but I still need to confirm they compile against the real type, not the old alias. The casts around the remembered controller also need care, because rememberedValue returns Object and the cast now targets DelegatingSoftwareKeyboardController.

Other UI files are being moved toward the same real names in parallel, such as the labeled text box, dropdown field and icon row. Some of them still hold the old h_2.a_2.v reference in places. So I should check that anything in ToolbarsKt that hands a Modifier or TextStyle to shared code still lines up with those files' parameter types. Callers of the toolbar functions that pass a modifier probably need a look too.

For testing, compiling the project is the first gate, since a wrong type name or cast fails there. Beyond that, a test should confirm that opening the search toolbar still focuses the field through the focus requester. It should check that the search IME action still hides the keyboard through whichever controller was resolved, including the fallback path with no provided controller. Every toolbar variant should still render with its default modifier when none is passed.